In the switch-role list, the radio buttons lose track of the chosen row as the list scrolls. Once rows are recycled, a row the user did not pick can show as checked, the picked row can show as unchecked, and the row currently in use can come back checked after the user has chosen another. Exactly one row should be checked at all times, and the check should always follow the user's choice. The in-use row is the starting choice until the user taps another row.

Right now the checked state lives only in the RadioButton views. When a row is bound, the adapter makes its button the remembered `lastCbChecked` if the item is in use. It also installs an `OnCheckedChangeListener` that makes any button the current one whenever its state changes. The container click unchecks the previous button, checks this one and calls `onSelectPosition`. RecyclerView reuses views, so a checked button gets carried into a different item. The data binding also re-applies the in-use check on every rebind. `lastCbChecked` can end up pointing at a view that now shows some other item. Nothing about the choice survives a rebind.

My plan is to remember the selection by the item's `userPositionId` rather than by a view. On bind I call `executePendingBindings()` first, so the binding's in-use check is applied before I overwrite it. Then I seed the selected id from the in-use item only while nothing is chosen yet, and set `isChecked` from whether this item's id matches. I point `lastCbChecked` at this button when it is checked. If a recycled button that is no longer checked is still the remembered one, I clear `lastCbChecked`. The container click also records the tapped item's id. I drop the checked-change listener, because setting `isChecked` during bind would fire it and wrongly move the current button. A direct change on the radio button then no longer updates the choice. The layout probably routes taps to the container, but that still needs a look.

A null item binds as unchecked. If I tapped a null item, the choice would clear and the in-use row could seed it again on a later bind. A test should scroll so that both the chosen row and the in-use row are rebound, then check that only the chosen row is checked. It should also cover the in-use row being checked at first and the callback getting the tapped item.